Park tiles crash or fail to build when a response has no preview_url and its items map, places list or images list is empty. An empty collection should be treated like a missing value: the tile gets no image, but it still shows with its live or schedule icon.

In ParkTileRepositoryImpl, when preview_url is null or empty, the code falls back to the first place's first image. It walks response.items.values, then placesResponse.places, then images, calling first() at each step. Safe calls already cover nulls along this chain. But first() throws NoSuchElementException on an empty collection, so an empty map or list aborts the whole tile build. The existing comment even admits this. Swapping each first() for firstOrNull() lets the same ?. chain carry an empty collection through as null, so imageUrl stays null. That is the same as what happens today when a link is null. This is smaller and clearer than guarding each step with isEmpty checks or wrapping it in try/catch, which could also hide other errors.

The comment needs rewording so it matches the new behaviour. The icon choice based on isLive does not change. Tests should cover an empty items map, an empty places list and an empty images list. In each case the tile should still come back with a null imageUrl and the right drawable. A test where preview_url is present should show it still wins over the fallback.